When a POI comment comes in through the entity attributes, its city and country values are silently dropped, so they never reach the stored comment. Also, updating a comment whose stored record has no creation date fails instead of recording the new date. Both should work.

In the method that builds a comment from entityAttributes, each known key such as extra_info is copied onto poiComment when it is present, but city and country have no such check. So whatever the caller sends for them is lost. I'm adding the same has/optString pattern for both, matching the neighbouring fields. I still need to confirm that the comment type actually declares city and country. Keys that are absent should leave the fields untouched, just as extra_info does.

In the update-diff code, the created_at comparison checks that the new value is non-null but calls compareTo on oldPoiComment.created_at with no null check. That fails when the old record has no creation date. updated_at avoids this by requiring both to be non-null, but here a missing old date should count as a change, so I treat an old null as different. Tests should cover a payload carrying city and country, and an update where the old created_at is null and the new one is set, which should put created_at into attributesJson.